Saving a setting is hard to follow. Some screens call a persistence class with the one-letter name `D`, others call `SettingPersister`, and the method names (`setLatestSearch`, `setReadNews`, and so on) read like plain setters. Nothing says that each call writes to stored preferences. The portfolio details screen should save its latest-search and read-news state through one consistently named persistence entry point.

When a user taps a stock row, the details fragment calls `mSetting.addLatestSearch(stockCode)` and then `D.setLatestSearch(activity, mSetting)` before switching to fragment 0. When a user opens a news item, it calls `addReadNews(sourceId + newsId)` and then `D.setReadNews`. The class name `D` says nothing. Other fragments use `SettingPersister` for the same job, with names like `setChartStockId` and `setWheelDialogSetting`. So the same idea goes by two names, and the "set" prefix hides that each call writes to disk.

I'll point this file at `PreferenceStore` and use `saveLatestSearch` and `saveReadNews`. The other call sites move to the same class, so the whole project ends up on one name. Renaming in place rather than keeping forwarding aliases avoids carrying both spellings. The arguments and call order stay as they are, and the C import stays untouched. No behaviour should change. I still need to confirm that `PreferenceStore` keeps the same keys and storage as `D`, so saved searches and read-news survive an upgrade. A test should check that after the tap handlers run, the stored latest-search list and read-news set match what was recorded.